The class LayoutOrientation in app.sudoku.game has a misleading doc comment and depends on carousel layout types (LayoutContext, LayoutResult) that app code never uses. The app uses it as an achievement kind identified by an int code. It should expose that code as the achievement's key and a stored name, so achievement code can read them directly.

Right now LayoutOrientation holds a final int code and declares a set of abstract layout methods: fillStart/fillEnd, start and end bounds and paddings, getItemSize, saveState/restoreState/reset, and createState. All but the bound, padding and item-size getters take a LayoutContext, and one returns a LayoutResult. The doc comment presents it as a layout helper. No app code calls any of that. What the app needs is an achievement kind: an int key into the achievements table and a name to store. So I am dropping the abstract layout half and both imports. I am adding a public final value that the constructor sets equal to code, plus getName(), which returns the class's simple name.

Keeping code means existing readers don't break. value gives achievement code the name it expects. Since there are no abstract methods left, subclasses probably still override the old layout methods, and those overrides need a look or removal. A test should check that value equals code for a subclass and that getName matches its simple class name.